DashboardActivity no longer lines up with the rest of the app. The base screen class now exposes the list of activity classes under a different name, the ad helper now places banners per placement instead of through a content-ad call, and the action bar call is unreadable. The dashboard should build again and keep its behaviour: no up arrow on the root screen, index lookup, content banner.

DashboardActivity still calls getActivityClassNames(), AdManager.showContentAd(activity, layout) and actionBar.b(false). MivorioActivity now declares the abstract getActivityClasses(). AdManager now offers loadBanner(activity, layout, AdConfig.Placement) and no content-ad method. So I rename the lookup call and point the comment on dashboardIndex at it. The ad call becomes loadBanner with Placement.CONTENT, the same call the gallery screen now makes. The unclear b(false) becomes setDisplayHomeAsUpEnabled(false), which is probably what it meant given the comment about the root screen's action bar, and it matches the call in MivorioActivity.initViews.

loadBanner returns early on a null layout, so a missing contentAdLayout is still harmless. A layout of the wrong type still fails the cast, as the comment warns. It also hides the layout when checkAdsEnabled() is false, which overlaps shouldShowAds(); that needs a look, not a merge. Subclasses that implement getActivityClassNames need renaming too. A test should check that the root screen hides the up arrow, that dashboardIndex matches the class's position with the package prefix stripped, and that the content banner appears only when ads are on.